Event-bus handlers and posts across the app compare and send bare integer codes such as 679, 677 and 686 in the course management screen, and 645, 647 or 724 elsewhere. Nobody can tell what a code means or whether two screens agree on it without hunting for the sender. Every event code should be referenced by a meaningful shared name instead of a magic number.

In CourseManagementActivity, onEventMainThread checks the EventCenter code against 679, which fills reqBodyParameter.activeCode, and 677, which copies the phone from itemBean and the code from the event data. Both then reopen the check popup. It also checks 686, which triggers refresh.autoRefresh(). Other screens do the same with other bare numbers, for both subscribing and posting. A typo or a reused number would silently mismatch sender and receiver. The project probably already keeps a shared constants holder, C.CODE in module.study.utils, so I'll point every site at named entries there: QR_CODE_CHECK_SUCCESS, PHONE_CODE_SUCCESS and COURSE_SAVE_SUCCESS. I won't add local constants per class, because the whole point is that sender and receiver share one definition.

I need to confirm that each named constant really equals the literal it replaces. If they differ, the change would alter routing rather than just readability. The branching logic stays as it is, including the reliance on itemBean being set before the 677 event arrives. Each touched file needs the C import. A test should check that each C.CODE value matches its former literal and that posting each code still reaches the same handler branch.